The test helper that launches the MusicTap game screen on the song demo gives tests an activity that has already moved on past its loading screen, so nothing can be checked about the loading state or what happens right after start-up. Tests need the activity back with the loading screen still showing, so start-up itself can be exercised step by step.

At present, play() hands start-up to host.start(MusicTap.class, intent), and by the time it returns the loading screen is apparently gone. The helper's own host probably runs the looper further while starting, so any test that calls play() starts from a later state than the real first frame. I want the activity created, started and resumed and nothing more. Robolectric.buildActivity(...).setup() does that without advancing the looper beyond it, and a comment should record that the loading screen is still up on return.

The host still has to know about the activity, because its helpers probably act on its stack. So I push the controller onto host.stack myself rather than go through host.start. I should check that stack holds ActivityController entries and that nothing else host.start did is now skipped. The throwaway touch warm-up stays as it is, and play() returns c.get(). A test should pin down that right after play() the loading screen is visible, and that running the clock afterwards still reaches a playing game.